Every screen that opens the anchored popup goes through EasyDialog, and its API is nearly unreadable. Methods and fields have single-letter names, and some letters serve as both a method and a field with unrelated meanings. Anyone reading this draft-order popup has to look inside EasyDialog to learn what each call does, so mistakes are easy. EasyDialog's methods and fields should have descriptive names, and this popup's code should use them. Its behaviour must stay the same: same anchoring, gravity, colours, margins, outside tint, content and dismiss-on-action.

This popup builds an EasyDialog in a fixed sequence. It anchors to a view with `g(view)` and picks gravity 2 or 1 with `f`, depending on `isShowCheckedIcon`. It then sets the background colour with `e(...)` and calls `j()`, `i(false)` and `h(left, right)`. After that it edits the layout params on the field `g` and tints the field `i`. Finally it assigns the template to the field `e` and calls `k()` to show the dialog. Every handler in `getTemplate` closes the popup with `a()`: the list-empty branch, the item click, the list-order button and the e-signature adapter's `onClick` and `onRemove`.

The problem is only in the naming. `e`, `g` and `i` each mean one thing as a method and something unrelated as a field. `e(int)` is a background colour, but the field `e` is the content view. `g(View)` anchors the dialog, but the field `g` is the content box whose margins we adjust. `i(boolean)` toggles match-parent, but the field `i` is the outside background. Nobody can check this code by reading it. The plan is to give EasyDialog descriptive member names and move every caller onto them. The renames are `setLocationByAttachedView`, `setGravity`, `setBackgroundColor`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `show` and `dismiss` for methods. Fields become `contentBox`, `outsideBackground` and `contentView`, and the sort dialog also uses `location`, `getDialog()` and `onEasyDialogDismissed`.

Another option would be to leave EasyDialog alone and add named wrapper methods, or to put comments at each call site. The ArrowDialog and MenuCheckService callers already carry comments like that, and they do not help. Wrappers would leave two names for each member, and the letter-named fields would still be public and ambiguous. A straight rename keeps one vocabulary. It also costs the same at every call site, since each use is mechanical.

I have to keep every argument exactly as it is. That covers the conditional gravity and colour and the margin pair `isShowCheckedIcon ? 10 : 0` against the dp-converted value. It also covers the top and bottom margins set through `setMargins(0, topMargin, 0, bottomMargin)` and the outside colour from `com.sellania.myviettel.R.color.out_side_dialog_tem_color`. The cast of the content box's layout params to `RelativeLayout.LayoutParams` stays. It still depends on the box actually being laid out in a RelativeLayout, and the rename does not change that. The order matters too. `contentView` must be assigned after `setViewLayoutParams` and before `show()`, which is how the flow works today. The null checks in the e-signature adapter callbacks stay as they are.

The rename touches more than this file. ArrowDialog, ArrowDialogDncd, MenuCheckService and SortDataNewEasyUpgradeDialog use the same members and need the same treatment. The sort dialog also uses the location field `c`, the dialog accessor `b()` and the dismiss listener `q`. Any other caller in the project will fail to compile until it is moved over. I should search for every EasyDialog use rather than trust a list. EasyDialog's own internals probably reference these fields by their old names, so they need the same rename.

Compiling is the main guard: any missed caller shows up as an error. A behavioural check should confirm that this popup still anchors to the view with the right gravity and colour for both values of `isShowCheckedIcon`. It should also check that the outside area gets its tint, that the content box margins apply, and that every action closes the dialog. Those actions are the empty-list case, item selection, the list-order button, and e-signature click and remove.